In BlockCoroutine, the suspend function and the value it is called with are stored in public fields named a and b. Readers have to trace the constructor to learn what they hold. The fields should carry names that describe their contents.

BlockCoroutine is a ContinuationImpl. Its constructor takes a block and a receiver and stores them in public final fields a and b. On its first step, invokeSuspend sets label to 1, checks the result for failure and calls a.invoke(b, this). Nothing about a or b says which is the function and which is the argument, so the call site reads as noise. RestrictedBlockCoroutine has the same shape and needs the same treatment so the two stay parallel. I'll rename the fields to block and receiver, matching the constructor parameters, rather than adding comments or accessor methods. The fields stay public and final, and the constructor order stays as it is.

Because the fields are public, other code may read a or b directly. I still need to search for those uses and update them. The step logic and the label transitions stay untouched. A test should confirm that the first resume invokes the block with the receiver and with the coroutine as its continuation, and returns the block's result.